Two script forms are read wrongly. A condition joining bare comparisons with `&`, such as `money=100&choice=1`, should hold when both parts hold; today it only works when each part is in parentheses. A statement whose first word is quoted, such as `"money" 1;`, should run like the unquoted command. Scripts written either way should behave as expected.

The condition tests already cover a single comparison (`choice=1`) and parenthesised parts joined by `&` (`(result=0)&(choice>0)`). They never cover bare comparisons joined by `&`. My guess is that the comparison parser reads its right-hand side too far, so `100&choice` is taken as one operand, or that `&` binds tighter than `=`. Either way, the right fix is in how a comparison operand ends, not a rule that scripts must use parentheses. The new check should also leave the `item[1,3]` and `item[1,4]` cases unchanged.

The second problem is in statement dispatch. The first token is probably matched against command names as a raw token, so a quoted `"money"` keeps its quotes and matches nothing. I want quotes stripped from the first word the same way they already are for other words, rather than special-casing `money`. The test sits right after money reaches 15, so running `"money" 1;` should leave it at 16. That shows the quoted word ran the same command an unquoted one would.